TigerDigest's equals routes its null-safe field comparisons through an unclear helper, ExtendedKeyUsage.areEqual. Other request and response classes are moving to the standard Kotlin runtime for the same comparison. TigerDigest should match them, so equality reads plainly and relies on a well-known, consistent implementation.

TigerDigest.equals compares publicKey, padding and data through ExtendedKeyUsage.areEqual, each cast to Object. The call has to be null-tolerant, since these fields are plain public Strings. The helper's name says nothing about that. Sibling classes call the same kind of check through ExtendedKeyUsage.IconCompatParcelizer and null checks through _access$001_2, which is inconsistent. These classes are being moved to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. I'll do the same here: import Intrinsics and call Intrinsics.areEqual for all three fields, keeping the order and the early returns.

Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first. I expect ExtendedKeyUsage.areEqual matches that, but I still need to check its body to confirm the behaviour is unchanged. Once no caller uses ExtendedKeyUsage's comparison helpers, it may be removable. A test should pin down equal objects, one field differing, and null fields on one or both sides.